The CLI's locations access class no longer fits the server-side DAO layer it runs against. It still asks the Spring context for the plain locations DAO. It imports ServiceException from a package that has since moved. It also calls DAO methods for children, clients-by-location and next id that the current DAOs no longer provide in that form. The CLI commands that list child locations, list clients of a location and allocate a new location id need to work again against the current DAOs. Their callers should keep getting the same lists and ids.

Right now LocationsDBAccess pulls a LocationsDao bean from the Spring context. It lists child locations by building a Locations entity that carries only the id and passing it to getChildren. It gets clients of a location through clientsDao.selectClientsByLocation, and the next id through getNextLocationsId. These calls belong to an older DAO surface. ServiceException now lives in de.dorrora.sesam.rest.exceptions rather than the restapi.exception package. The server-side interface, LocationsDaoServer, is what I should fetch from the context. It extends LocationsDao and the cache, ACL and server DAO interfaces. It also needs to expose the generic Long-keyed next-id lookup, so that interface gets IGenericLongDao added and the implementation's getNextId becomes reachable.

For children I call getByParent with the parsed Long directly. That removes the dummy entity whose only purpose was to carry an id. For clients I could look for a dedicated by-location method on ClientsDao. Instead I use the filter path: I build a ClientsFilter, set its location, and pass it to filter. That is probably the query the DAO intends for this. The filter call can throw ServiceException, so getClientsByLocation now declares it alongside SQLException. Callers of that method need a look to make sure they handle or propagate it. getNextLocationsId keeps its int return by calling intValue on getNextId's result.

The edge cases stay as before. A non-numeric id string still fails in Long.valueOf or parseLong. A null from getNextId would throw on intValue, and that should be checked against the implementation. A test should check that getLocationsByParent returns exactly the children of the given parent. It should check that getClientsByLocation returns only the clients assigned to that location, with an empty list for a location with none. It should also check that getNextLocationsId matches the DAO's next free id.